The cross-word answer click handler reads the clicked tile's position through `holder.e()`, whose meaning is unclear. It should say plainly that the adapter position is meant. The same cleanup is going through the other answer adapters, so the clicked word, the spelled text and the completion check stay easy to follow.

Right now `CrossClickListener` increments `answeredCount`, and then calls `holder.e()` three times. It uses that value to mark the clicked cross as selected, to pass its word to `onTextAdded`, and to append the word to `typedText`. Once `answeredCount` equals `requiredCount`, it reports whether `typedText` equals `answerText`. The name `e()` says nothing, even though all three lookups depend on it returning the holder's adapter position. I'm switching these to `getAdapterPosition()`, the same way `AnswerAdapter`, `PictureClickListener` and `ViewHolderClickListener` are being switched. That way every click handler reads the position the same way.

I'm keeping the three separate lookups instead of caching the position in a local. The smaller change keeps the behaviour the same: the click order still decides the spelled text, and `setClickable(false)` still disables the tile before the fade-out. `getAdapterPosition()` can return NO_POSITION while the list is updating. I'm not adding a guard here, but that case probably deserves a look later. A test should tap pieces in order and check two things: that the joined `typedText` drives `onComplete`, and that the right entries end up with `isSelected` set.